The money-type dialog callback uses unclear local names: a parameter with a leading underscore, and "remenBean" for the first title group. The names should say what each value is, so the callback is easier to read and maintain. Behaviour must not change.

In ChooseMoneyTypeDialogFragment, getMoneyTypeFinish takes a parameter named _postMoneyTypeModel only so it will not clash with the postMoneyTypeModel field it is assigned to. The callback then feeds the data to mAdapter, returns early when the data list is empty, and otherwise takes element 0 into a local named remenBean. That name is unclear and says nothing about its role. The comment already explains that the first group is shown by default. I am renaming the parameter to model and the local to firstTitle, and leaving the logic alone. That includes the isEmpty guard and the calls to moneyDialogTypeAdapter.setData with getDatalist and getU_name.

This is a naming cleanup that goes with similar tidying elsewhere, such as MoneyDetailModel.getData now returning its value directly instead of through a temporary. Because behaviour stays the same, I need no new test. An existing check that the first group fills the grid, and that an empty list leaves it empty, should still pass.